The game detail activity no longer builds. Several of its imports point into the `shared` package: the navigator, the related-games fragment, the list helpers and the `Subscribe` annotation. The rest of the game module has moved away from those classes. Its calls into the reporting helper and the number formatter also use method names that other screens have stopped using. I want this activity brought back in line with the rest of the module so it compiles and links again. Every click, page and timing report it sends, and every count it displays, must stay exactly as it is today.

Right now this activity is split between two worlds. Most of its collaborators come from `app.player`, but `GameNavigator`, `GameRelatedFragment`, `ListUtils` and `Subscribe` come from `shared`. Its reporting goes through `ReportHelper` using `clickReport()`, `setPageParams(...)` and `endApiTiming(...)`. Its counts go through `GameStatusUtils.formatNumber(...)`. The neighbouring code already uses different names. The up-playing list fragment is moving its click reports to `reportClick()`. The featured content holder uses `beginPerformance`/`endPerformance` for its timings. This activity is the odd one out, and that mismatch is why it no longer builds.

The fix is to rebind the activity to the names the module actually uses, not to change any behaviour. `GameNavigator` and `ListUtils` should come from `app.player`. `Subscribe` should come from `com.squareup.otto`. I still need to confirm that `GlobalEventBus` is an Otto bus; otherwise the handlers annotated here would compile but never fire. Every `clickReport()` becomes `reportClick()`. The two pairs of `setPageParams` calls in the tab-switch logic become `setPage`, keeping the same "detailTag" + currentTab key, the `gameId` array and the `true` flag. The three `endApiTiming("ApiTime", ...)` calls in the detail load callbacks become `endPerformance`, with the same key and class name.

I considered keeping the old names as thin wrappers on `ReportHelper` and `GameStatusUtils` so this file could stay untouched. I'm not doing that. Other callers are already moving to the new names, and parallel aliases would leave two spellings for the same event, which invites drift in the report codes. A direct rename keeps every GA code and module string ("1100101" with "track-video", the "track-dl" variants, the booking-screen ones) exactly as written. That matters more than the method name.

The formatter rename needs a closer look. `formatDownloadCount` will be applied not only to `downloadCount` but also to `bookNum` and `followNum`. Its name suggests download-specific wording, so I should check that it produces the same string that `formatNumber` did for all three. `followNum` is passed without the `(long)` cast the other two get, so I also need to confirm that an overload or widening conversion covers it.

The related tab, case 3 in the fragment factory, will build `GameDetailFragment2.newInstance(gameDetailInfo)` in place of `GameRelatedFragment`. I need to verify three things before trusting it:
- It takes the same `GameDetailInfo` argument and fills the same role.
- Whether it is a `SafeFragment` or implements `PageStateListener`, because the tab code branches on those types to decide between `reportStart`/`reportEnd` and `onLoadError`.
- If its type differs from the old fragment's, whether page reporting for that tab shifts.

Other edge cases are the `currentTab == 4` and `tab == 4` paths, which call `startPageReport`/`endPageReport` directly, and the `onFailure` path, which must still end the ApiTime measurement before handling code -703.

A test should check the following:
- Each clickable path still emits its original GA code and module, with `gameBaseId` or `gameId` as the value.
- Switching tabs sets page parameters and starts or ends page reports for the right tag.
- ApiTime is ended on network success, cache success and failure alike.
- Follow, booking and heat counts render the same text as before for zero, small and large values.
- Tab 3 yields a non-null fragment when detail info is present.